When the detail screen opens, or when the user lands on an episode whose page was already prepared ahead of time (prefetched or cached by the pager), that episode sometimes never starts showing. No page becomes the current one, so playback and everything tied to it stall. The episode being played should always be shown once its page appears.

As things stand, the fragment relies on select() to find the laid-out holder for episodeAdapter.playIndex, set it as episodeAdapter.currentHolder and show it. That only works if the page is laid out at that moment. ViewPager2 can bind a page before it is selected, through prefetch or the cached views. Such a page is attached later with no new bind, so nothing is triggered when it finally appears. currentHolder stays null and the episode is never shown.

My fix is to hook the attach event itself. I register an OnChildAttachStateChangeListener on the ViewPager2's inner RecyclerView before setting the adapter. When a child attaches, I check three things: currentHolder is still null, the holder is a BaseDetailViewHolder, and its adapter position equals playIndex. If all hold, I adopt it and call show(). The null guard keeps the listener from stealing or re-showing a page that select() already handled. Detach needs nothing here. I'd rather not add the fallback to the bind path, because a cached page is not rebound.

A test should open a drama and wait until currentHolder is an EpisodeViewHolder. It should also confirm that moving to later episodes always yields the holder for the played index.